Billing code that reads the daily-limit row works through a database type with an unclear name, `c0_2`, and methods named `b()` and `k()`. Nobody can tell what those calls do without digging. The code should use the standard Room database API under readable names so it is easier to review and maintain. Behaviour must stay the same.

Right now `doInBackground` resolves the activity's database instance and casts it to `AppDB`. It then pulls `userDao().__db` as a `c0_2`, calls `b()`, and runs the daily_limit_detail lookup through `k(query)`. By what they do, `b()` is the main-thread assertion and `k()` is the cursor query. So I'll type the handle as Room's `RoomDatabase` and call `assertNotMainThread()` and `query()`. I'll also drop the now-unused `c0_2` and `AppDB` imports.

The `AppDB` cast is no longer needed only if `ResultCallback.resolve(...).instance` is declared with a type that exposes `userDao()`, and `UserDao.__db` is typed `RoomDatabase`. Both still need a look. The same pattern has to go through `SyncTask`, `DailyLimitTask`, the plan tasks and `HistoryFragment` too, so `c0_2` disappears everywhere.

The SQL, the two bind positions and the cursor handling stay as they are. A test should pin down three things:
- the newest row for an order and today's date comes back unchanged;
- the null-`orderId` branch still binds correctly;
- the query still runs off the main thread.